Where the create blood request screen reads the spinner's valid selection, it still calls a getter method. The spinner exposes this value as a property, validSelectedData. Both spinner callbacks should read that property so the fragment matches the spinner's API and keeps building cleanly.

Both selection callbacks currently call spnBloodGroup.getValidSelectedData(). The blood group callback writes the result into viewModel.reqBody.fluidType. The quantity callback compares the result against each label in viewModel.bloodQty and sets reqBody.quantity to the matching entry's second value, or to null when nothing matches. The spinner probably offers this value as a Kotlin property now, so the explicit getter call is at best non-idiomatic. If the underlying API has moved, it may no longer resolve at all. I still need to confirm in the spinner class how the property is declared.

The fix is to read validSelectedData as a property at both call sites. The behaviour stays the same: fluidType gets the same value, and the null fallback for an unmatched quantity label is unchanged. Converting through a wrapper or local helper would add nothing. Separately, the quantity callback reads spnBloodGroup rather than its own quantity spinner, and that deserves a look. A test should check that choosing a blood type sets fluidType and that a quantity label with no matching entry leaves quantity null.